Every add-device screen test (the cable-wait fragment, the navigation activity, the B, G and K series flows) starts by copying the same splash-screen setup. Each one fetches the application, binds the camera callback service and fills the app caches. I want that preparation to happen once for all tests, so each test only sets up its own cloud account and session.

Right now each test's setUp does the same three things before it touches the cloud. It gets MainApplication.getApplication(). It uses shadowOf(app).setComponentNameAndServiceForBindService to register a Binder for CallbackService so binding succeeds. Then it calls app.initData(). Only after that does it start LocalCloud and call AppSession.signIn. The copies are identical, and each new screen test has to remember to include them, or the screen opens without caches or a bound channel.

I'll do this preparation once, in a place that runs before every test, ahead of any per-test setUp. The order matters: initData and the service registration must still come before LocalCloud.start and signIn. Where that shared hook lives, and whether it reaches every test class, still needs a check. Once it exists, I delete the blocks from these five tests and drop the imports they no longer use: ComponentName, Binder, MainApplication and CallbackService. shadowOf stays, since the tests probably still use it for Looper or intents. The existing tests should keep passing unchanged; that shows every screen still sees initialised caches and a bindable callback service.